The attribute classes are still built on the old untyped ASN1BasedObject base, while the rest of the ASN.1 layer is moving to a typed object model in which each factory states which class it produces. The signing-time attribute should follow the same model as the other attributes: its factory should yield AttributeSigningTime without callers casting, and getTime, isGeneralizedTime and isUTCTime should keep working on the attribute's first value.

Today AttributeSigningTime.Factory extends the raw ASN1BasedObject.Factory, so anything it creates comes back as the generic base type. The three accessors take getAttrValue(0) directly as a WrappedASN1Object and then inspect it to tell UTCTime from GeneralizedTime. The attribute base class is being moved onto the typed ASN1Based model, the same move AttributeMessageDigest, AttributeContentType and AttributeTimestamp are getting. There getAttrValue no longer hands back a WrappedASN1Object, and once that holds, this class stops compiling. I make the factory extend ASN1Based.Factory<AttributeSigningTime> so the class it produces is carried in its type. I put each value returned by getAttrValue(0) through WrappedASN1Object.create before the type checks. That matches what AttributeMessageDigest and AttributeTimestamp do, and it keeps the existing CHOICE handling unchanged instead of rewriting it against the new model type.

The null checks stay right after the wrap. They still matter only if create passes a null input through as null, which is probably true but needs a check in WrappedASN1Object. A test should build signing-time attributes holding a UTCTime and a GeneralizedTime. It should check that getTime returns the expected Date, that isUTCTime and isGeneralizedTime agree with the value's type, and that an attribute with no value gives null and false. It should also check that FACTORY.create returns an AttributeSigningTime.